Several names in the CPS reporting class say something other than what the code does, and that makes it easy to misuse. The private helper called after every install, role, login and pay report does not report app info: it resends requests that were stored after an earlier failure. The fourth parameter of `savePendingPayment` and `reportPay` is named `amount`, but its value is sent as `orderid`, while the money comes from the order info. The maps in the pending-payment retry have names that do not say what they hold. Names should match meaning, with no change in behaviour.

Today the private method `reportAppInfo` reads the saved entries, where each key is an endpoint URL and each value is a query string that `postEvent` kept after a failure. It resends each one with its original time and sign, and drops an entry only when the response parses with code, msg and data. Nothing in it is about app info. `reportInstall`, `reportRoleEvent`, the login report and `reportPay` all call it right after their own `postEvent`. The comments in `reportInstall` and `reportPay` also refer to it by name when they explain where a failed request gets retried. A reader who trusts the name would think each report sends an extra app-info request, which is wrong. I am renaming it `resendFailedReports`, which says what it does.

The `amount` parameter is the more dangerous one. In both `savePendingPayment` and `reportPay`, its value is put under `orderid`, and `paymoney` comes from `orderInfo.getAmount()`. Anyone reading the signature could pass a money value into the order-id slot. Renaming it `orderId` fixes the signature and the line that uses it. Java parameter names are not part of the call contract, so positional callers keep working. I still want to look at the call sites to confirm they already pass an order id there, and that nothing relies on the old name.

In `retryPendingPayment`, the map built from the stored JSON is called `object`, and the seven-field map used for signing is called `myObject`. The logic is subtle. It re-signs over uid, username, gid, orderid, paymoney, channel and device plus a fresh time, and then writes the new sign and time back into the stored map. The other stored fields go out unchanged and unsigned. Calling the maps `stored` and `signed` makes the existing comments line up with the code. I am only renaming variables here and not reshaping the flow, so the request URL and the query string built by `JsonUtils.toQueryString` stay the same.

I could have gone further. I could make the helper take a list of endpoints, or merge `savePendingPayment` and `reportPay`, since they build almost the same map. That would mix a behaviour change into what should be a review-free rename, and this pass should stay easy to trust. The same thinking drives the matching renames elsewhere, such as `map1` to `body` in `ServerApi`, `s` to `sExtrasParams` in `createOrder`, the `onDownloadStart` parameters in `WebActivity`, and `sappkey` to `buildinKey` in `AppCfg`. Each one replaces a meaningless or misleading local with the meaning already stated in nearby comments.

Beyond the four call sites and the two comments, nothing else in the class should need to change, because the helper is private. The preference keys such as `SP_CPS_PAY_PATCHING` and `SP_CPS_INSTALL` stay as they are, so data already stored on devices is still read. I should search the project for any string mention of the old names, such as logs or docs, in case one refers to them.

A test should pin down that behaviour did not move. Calling `reportPay` with a given fourth argument should produce a request whose `orderid` equals that argument and whose `paymoney` equals the order amount. `savePendingPayment` should store the same fields under the same key. A stored failed query should still be resent after each of the four reports. A retried pending payment should carry a sign computed over the seven fields plus the new time, and the `time` it sends should match that signed time.